Across the app's activities and dialogs, every findViewById result is still wrapped in an explicit cast such as (TextView), even though the platform's generic findViewById now infers the target type. These casts are noise and trigger "redundant cast" lint warnings. Drop them everywhere, with no change in behavior.

In AppExitDialog.initView, the title, content, cancel and ok views are each fetched with findViewById and cast to TextView before being assigned to fields that are already typed as TextView. The generic signature infers the return type from the assignment target, so the cast adds nothing. It also makes the analyzer flag each call as redundant. I just drop the casts and keep the same IDs and fields. The setText calls that follow work exactly as before.

The same pattern shows up across the other dialogs and activities, including view.findViewById calls on inflated views. The change should sweep them together rather than piecemeal. Any cast whose type is narrower than the declared variable has to stay, and so do casts on expressions that are not assigned, like the inline ((TextView) findViewById(...)).setText in the about screen, because inference can't reach them. This probably relies on the project compiling against API 26 or newer, which still needs a check. There is no new behavior to test. A clean build with no type errors, plus a lint pass showing the warnings gone, is enough to confirm it.